Composable lambda classes such as DispatchLambda implement a project-local two-argument function interface, and other classes use several similar local ones. They should implement the standard Kotlin two-argument function type, so they can be passed straight to runtime APIs that expect it, with no adapters.

DispatchLambda implements functions.TwoArgFunction and dispatches on kind. The class comment says kind 0 is the task summary, 1 is the indicator and 2 is the company occurrence. Across the codebase the same two-argument shape is spread over several local interfaces: TwoArgFunction, Fn2, Func2 and a local Function2. Places that hand these objects to runtime code, such as ComposeEffects.launchedEffect in CalendarScreensKt, cast to whichever local type applies. That fragmentation is the problem. The simplest fix is to point every implementer at kotlin.jvm.functions.Function2 rather than bridge the local interfaces to one another. Here that means swapping the import and the implements clause and leaving the invoke body alone.

The invoke signature probably takes two Objects and returns an Object, which matches the raw Function2, so the raw form is fine here. The coroutine classes are written as Function2<Object, Object, Object>. I still need to check each casting site, like the pageEffect cast, and any @Override comments that name the old interface. A test should confirm that a DispatchLambda instance is a kotlin.jvm.functions.Function2 and that invoke still routes each kind to the same composable.